In the drawing steps screen, a zoom applied to the picture carries over when the user moves to the next step with the Next button. The next image then opens still magnified. Each new step should start at normal scale so the whole drawing is visible.

The test already checks that the image view `idImageViewPic` has a `PhotoViewAttacher` as its touch listener, so pinch-zoom is wired up. When the `bnext` button is clicked, the activity probably swaps the displayed drawable. The attacher's scale is never reset, so a zoom from the previous step remains. The fix belongs in the activity's next-step handling: reset the attacher's scale to 1 when the step changes. The attacher is already attached to the view, so resetting it there is simpler than recreating it for every image. The previous step button, if there is one, probably needs the same reset and still needs a look.

In the test I cast the touch listener to `PhotoViewAttacher`. I set its scale to 2, click `bnext`, and assert that `getScale()` is 1 within a small tolerance. The cast also covers the old instanceof check. The existing assertions for keep-screen-on and the hidden ad view stay as they are.